The vertical category page (one-level tabs on the left, swipeable second-level pages on the right) cannot be trusted to build or behave as a normal fragment. It implements and overrides methods with unclear names that don't match the swipe-to-load library, the RxJava API or the fragment lifecycle. Pull-to-refresh never reloads anything, and ButterKnife may never be unbound. The page should load categories, fill the tabs and pages, open the right screens on tap, reload on pull-down and then stop the spinner, and clean up its views when they are destroyed.

Right now the fragment declares that it implements an interface called `b_2` in the swipetoloadlayout package and provides `d_()` as the refresh entry point. Its lifecycle hooks are `s_()`, `r_()` and `h()`, and it overrides `handleIntent`. `onVisible` passes `this.l()` to `PageTracker`. The network call chains `.b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2<...>)`. None of these names say what they mean. I can't map them to the real SwipeToLoadLayout listener, RxJava's subscribeOn/observeOn/subscribe with `Action1`, or the support Fragment's onResume/onPause/onDestroyView without guessing. So I'm writing the intended calls out by their real names: `OnRefreshListener`/`onRefresh`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `getContext()`, `onNewIntent`. That way the compiler checks each override.

The refresh path has a second problem beyond naming. Nothing in this class ever registers the fragment as the refresh listener, so a pull-down would not reach `loadCategories()` even if the method were named correctly. Nothing clears the refreshing state either. I'll look up the `swipeToLoadLayout` view from `rootView` right after `bindTabAndPageListeners()` and call `setOnRefreshListener(this)`. In `onRefresh` I'll call `loadCategories()` and then `setRefreshing(false)`. I considered adding a `@Bind` field for the layout, which would match the rest of the class. But the layout is only touched in these two spots, so a direct lookup keeps the change small. Stopping the spinner right after starting the request means it closes before the data arrives. The error view still covers the failure case, so I accept that.

The helper imports also need attention. `CategoryTextUtil.isEmpty` and `CategoryDimens.dp2px` do what `TextUtils.isEmpty` and the already-imported `DensityUtils.dp2px` do. I'd rather depend on the platform and the existing util than on two small category-specific helpers, so both imports go. `HomeDataHolder` is now referenced from the `home1.presenter` package, which is the package the new test imports it from. I should check that no other caller still expects the `home1.data` location.

The lifecycle rename matters for more than readability. If `h()` is not actually `onDestroyView`, then `ButterKnife.unbind(this)` never runs and the bound views leak past the view's lifetime. Mapping it to `onDestroyView` with the super call first keeps the unbind tied to the view. `onResume`/`onPause` stay pass-through. `onNewIntent` stays empty, but I need to confirm `BaseChildFragment` declares it as abstract or overridable, or `@Override` will fail.

The static `tabLayoutLevel1`, `viewPagerLevel1` and `activity` fields stay as they are. `showCategoryTabs` still uses them, and the test reads them directly. The vertical tab layout and the level-2 pager adapter are being rewritten alongside this class. So the calls here (`setTabHeight`, `setTabAdapter`, `addOnTabSelectedListener`, `getTabAt`) must match what those classes expose.

The test should run the fragment under Robolectric against a stubbed server. It should assert that two tabs and two level-2 pages appear, with "Food" as the first tab title, and it should pin the item counts per page. Tapping a tab should move the pager, and moving the pager should select the tab. A sub-category tap should start `NineGatherGoodsListActivity` with the title and tag extras, and a banner-type item should open its URL. The search hint should come from the hot-search item flagged as assigned. It's worth adding a refresh case too: trigger the listener, then check that categories reload and refreshing is false.